The dynamic image editing screen no longer lines up with the classes it depends on. It still calls the old names on the bottom-menu item type, the ad controller, the brush tool, the editor engine, the point history, the project, the video save task and its callback, the quality options, the progress view, the animation view, the dialog builder and the event bus, so it does not build. The screen should work against the current APIs again: playback, tool switching, reset, preview rendering, export to video or gif, sharing, the exit dialog, ad hooks and cleanup on destroy should all behave as before.

Right now the fragment is written against an older surface of its collaborators. It imports DynamicMenuItem, calls load, destroy, setSource and show on the ad controller, calls startAnimation, stopAnimation, clear and update on the brush tool, passes context to EditorEngine.stopAnimation and history to EditorEngine.render, and calls sync on the project. The export path calls setDuration, setQuality and setPreviewMode on VideoSaveTask, overrides onSaved and onFailed, and reads quality.format and encodedPhoto.filePath. A few calls have unclear names: EventBus.K().a(context), animatorView.a() and D(), and AlertDialog.Builder(...).a(). None of these match what the collaborators provide now, so the screen has to be moved onto their current names.

For each call I pick the current member with the same intent rather than adding shims to the other classes, because the other classes already expose a clear API. The ad controller becomes showIfAllowed on create, reset on destroy, onEvent for the numeric source codes 8 and 2, and showSaveAd(task, "collage") before running a task. The brush tool becomes activate and deactivate, drawOverlay(currentBitmap, zoomScale) for the per-frame update, and setBitmap(null) where it used to clear. The event bus call becomes EventBus.getDefault().unregister(context), the animation view uses playAnimation and cancelAnimation, the dialog uses create(), and playAnimView uses setCurrentProgress(0).

The export mapping needs the most care, since it is more than a rename. setQuality(quality.level) turns into setOutputSize(quality.width), so the size now comes from the quality width. setPreviewMode(false) turns into setEnabled(false). I should check in VideoSaveTask that the enabled flag really means the same thing and that false is still the right value. The callback's onSaved becomes onComplete. The old onFailed(code) slot becomes onFramesPlanned(frames). Its body was empty before and stays empty, and onError(message) is left as it is. The gif decision now reads quality.outFormat == 1, and execute also gets outFormat, so the format passed to the encoder and the flag read by shareImage come from the same field. Sharing uses encodedPhoto.getOriginalPath() for both the gif case (type 1) and the video case (type 4).

EditorEngine.render loses its history argument. The engine probably reads the history on its own now, so the fragment only passes the original-mode flag, the zoom scale and whether the tool is in mode 2. After rendering, the history call becomes applyMode(selectedIndex). stopAnimation no longer takes a context in either resetEditing or stopPlayback. The ordering in resetEditing stays the same: the engine stops, then the tool is deactivated, then projectReady is cleared before the tool bitmap is dropped. That way touches and renders are still ignored until the new project is bound.

The host activity's key routing probably passes a nullable event, so handleKeyDown takes a nullable KeyEvent. It ignores the event anyway: it always opens the exit dialog and returns true. Other files also have to line up. The host activity now reads type, vaultPath and path on the bitmap bean. PointHistory.addAll accepts nullable points and skips nulls when deactivating them. I still need to check the remaining callers of PointHistory and of the renamed tool and engine methods.

A test should confirm that the fragment compiles. It should then pin down behaviour. Exporting with outFormat 1 has to set saveAsGif and share with type 1, and other formats have to share with type 4. Stopping playback has to leave a still frame, with zoom turned back on in zoom mode. Any key press has to open the exit dialog and report the key as handled. onDestroy has to reset the ad controller and unregister from the event bus without crashing.